In PlacePhotos, the page-indicator dot row and the fallback card column build their spacing through Arrangement.spacedBy. That wrapper is being retired from the project in favour of calling the underlying spaced-arrangement factory directly, so these two call sites need to move off it. Nothing visible should change: the dots should still sit 5 apart, the card's children 8 apart, with the same vertical and start alignment.

Both layouts get their measure policy from a policy factory that takes an arrangement, an alignment, the composer and a flags int. The dots row uses LayoutPolicies.rowMeasurePolicy with Arrangement.spacedBy(dotSize), where dotSize is 5, plus Alignment.centerVertically and 54. The card uses ColumnFactory.columnMeasurePolicy with Arrangement.spacedBy(8), plus Alignment.start and 6. My understanding is that Arrangement.spacedBy only forwards to the factory a0.n_2.g. That name is unclear, so before relying on it I still need to confirm that it takes the same single spacing value and returns an arrangement that both the row and the column policy factories accept. If it does, calling it directly keeps the spacing exactly as it is.

I am not touching the alignments, the flag ints or the modifier chains. I could inline a spaced arrangement object by hand, but that would duplicate what the factory already does and could drift from the other call sites. Other files probably use Arrangement.spacedBy too, so the retirement has to be coordinated there. The Arrangement import here should also be checked, since it may become unused. A test should check that the dot row still lays out with 5 between dots and the card column with 8 between its children, with alignment unchanged.